The luminous blob renderer declares its config, quality settings and pending frame with types that don't match the rest of the effect code. The ripple renderer and the blob's own types have already been renamed. Align these fields so the blob renderer builds against the current types and reads consistently.

Right now LuminousBlobRenderer2 holds its configuration as a RenderConfig initialised from RenderConfig.DEFAULT. Its quality holder is a RenderSettings with quality set to "high", and the frame it is about to draw is a FrameRequest. Elsewhere those ideas now go by other names. The cursor the blob follows is BlobCursor, holding position, velocity and a ColorSet palette. The settings class has a DEFAULT instance, the same pattern LiquidRippleSettings uses. The quality holder is QualityTracker. So I retype config as LuminousBlobSettings, settings as QualityTracker and pendingFrame as BlobCursor, and point the constructor at the new DEFAULT and the new class.

I keep this as pure retyping, with no change in behaviour. The thread name, its -4 priority and quality "high" all stay as they are. That keeps it in step with how LiquidRippleRenderer was handled. I still need to check every reader of config, settings and pendingFrame for field accesses whose names may differ under the new types. A compile plus a quick check that the default config is applied and the quality is still "high" should cover it.